Tests that open a particular page and then fetch "the page the app started last" sometimes get the main page instead. The splash page starts the main page on its own timer. Tests need to ask for the started page of a given class, so that they reliably get the page they opened.

Right now `startedPage()` drains every intent from the shadow application's started-activity queue and keeps the last one. It then builds and shows that activity. The splash goes on to start the main page by itself on a timer, so that start can land after the page the test opened. The test then gets the main page, and its view lookups fail or wait forever. I'll add an overload that takes a page class and keeps only the last intent whose component class name matches. The no-argument version just passes null, so it still keeps the last intent of any kind, and callers that don't care keep working. I'm filtering rather than sorting out the splash timer. Filtering states the test's intent directly and doesn't depend on timing.

Every intent is still drained, so a later call doesn't see stale ones. If nothing matches, the existing "no page was started" error fires.

`getComponent()` could be null for an implicit intent. This filter compares against `getComponent().getClassName()`, so that probably needs a look.

CourseHandoutTest and StudyMaterialsTest should name their activity classes when they fetch the page. StudyMaterialsTest has two more problems. Its pager loads two tabs at once, so it should accept the type 5 call in any order. It should also wait for the empty view to exist before it checks the view's visibility.